The alarm screen has no single rule for deciding whether an alarm should count as cancelled. For alarm types that only a phone call can cancel, a cancel request that arrives from any other source must not make the alarm look cancelled. Cancel requests made during the trigger phase, or a cancel action the app itself sent, should still count. This logic should live with the UI alarm snapshot so screens and analytics agree.

AlarmStatusUi is currently a plain data holder. It carries alarmType, interactionSource, customerContactState, alarmPhase and requestSentReference, but it has no behaviour. Any caller that wants to know whether a cancel was requested has to put the fields together itself, and nothing forces the phone-only rule. I am adding an extension on AlarmStatusUi that reuses the existing isOnlyCancellableByPhone helper from the interactive_alarm package. I don't want a second list of phone-only categories. The check has to be ordered. If the phone-only test came after the trigger-phase test, an app or keypad cancel on a phone-only alarm during TRIGGER would wrongly return true. So the phone-only branch goes first and needs both Phone as the source and CancelRequested. The next branch is CancelRequested during TRIGGER, from any source. Everything else falls back to whether the local flag is set: requestSentReference equal to InteractiveAlarmActionSignal.CancelAlarm.

One edge case is a phone-only alarm that the app itself asked to cancel. It returns false, because the local flag is never consulted in that branch. Tests should cover these cases: a phone-only alarm with a Phone source versus a non-Phone source, CancelRequested in the TRIGGER phase versus other phases, and the local-flag fallback. Callers such as the analytics code probably need to switch to this function.